When a user taps allow on the authorisation dialog that a sync message brings up, the app itself reports "yes" to the authorisation notification endpoint. Consent is meant to reach the service through its H5 page, via the userAuthed bridge call. The app's direct report bypasses that path. The dialog should only tell the server when the user declines, by cancelling the pending request. Consent should flow through the page's userAuthed call. The main-screen sync test should check that a consent on the page comes back with a success error code.

Right now authRequest in MainActivity takes the user's choice, "yes" or "no", and posts it as the operation, together with the synced authorization id, to ConstantApi.authCodeAgree. That means both choices go straight from native code to the server. For consent, the service's own page is supposed to be the one that hears it. I'm changing authRequest to return early unless the status is "no". In that case it sends the operation "CANCEL" for the stored id. I'm keeping the existing request shape and endpoint and only changing which cases send and with what operation. I'm not adding a second native call for "yes". The page's userAuthed call is how consent reaches the service, so a native report would duplicate it.

The existing test clicks btn_allow and then polls queryInfo until the code stops being "0", meaning the server no longer holds the request. Once allow no longer sends anything, that signal no longer tells us anything about the consent. The test needs to exercise the real consent path instead. After the click, I start the H5 user page with MPNebula.startUrl, build an H5Activity from openedPage(), and get the top H5Page from the H5Service. Then I invoke userAuthed through callJsApi and wait for a bridge result. I assert that data.header.errorCode is "0". That needs imports for the H5 container classes, H5Utils, MPNebula and assertEquals.

I still need to check that the page's userAuthed handler picks up the authorization id the app stored. Deny also deserves its own test: it should cancel the pending request. The relogin and scanned-link parts of the test stay as they are.